The scan screen needs to keep working against the QR scanning library as it now stands in the project. Today the fragment relies on a combined restart call after a scan result and after the "my QR" dialog closes, and on an unqualified reference to the library's image decoder. This probably no longer builds or resolves cleanly. Scanning should still resume as before after a result or a dismissed dialog, and decoding a QR code from a picked image file should keep using the library's decoder.

Right now, after the result callback fires and after the "my QR" dialog's onDismiss, the fragment calls scanView.startCamera() and then scanView.startSpotAndShowRect(). The gallery path runs on AsyncTask.execute, decodes the file with BitmapFactory.decodeFile and passes the bitmap to QRCodeDecoder.decodeQRCode, which is imported from cn.bingoogolapple.qrcode.zxing. No other file changes along with this one. I probably need startSpot() on the ZXingView instead of the combined call, and the bare name QRCodeDecoder may now be ambiguous, perhaps because another class with that name is reachable here. I should check what else in the project uses that name before deciding.

At both restart points I call startCamera() and then startSpot(). I don't add a separate call to show the scan box, and I keep the two points identical. I update the Javadoc on showMyQrDialog so it names the same startCamera() and startSpot() calls instead of a vague "restart". For the decoder, I drop the import and write the fully qualified cn.bingoogolapple.qrcode.zxing.QRCodeDecoder, along with its Delegate. I prefer that to renaming anything, because it pins this call to the library's decoder whatever else is called QRCodeDecoder. The success callback still returns early when the fragment is finishing or destroyed.

To test, I would scan a code and confirm detection resumes after the result, for both success and a failed or empty message. I would open and dismiss the "my QR" dialog and confirm scanning works again. I would pick an image containing a QR code and confirm it decodes. I also need to check whether the scan box still shows after a restart.